The service toggle listener persists the on/off state of the background service through an opaque helper, `c.q.b0.a.b0`, whose name says nothing about what it does. Readers cannot tell that it saves a preference. The call should read clearly while storing the same "service" flag exactly as before.

Today ServiceToggleListener reacts to the switch in HomeActivityTwo. When checked, it starts activity.serviceIntent and writes true under "service" via c.q.b0.a.b0. When unchecked, and only if serviceIntent is non-null, it writes false and then stops the service. The helper name is unclear, so the listener is hard to read. The same call appears in PhotoVidSaveCheckedListener and in HomeActivityTwo's "close" bundle handling. The account code uses sibling helpers such as c.q.b0.a.a0 and x for "userid" and "sessionid".

I'll route the two calls through AppUtils.savePreference and import app.util.AppUtils. I'm keeping the argument order (context, value, key) unchanged so nothing else moves. The branch structure stays as it is, including the order within each branch: start-then-save, and save-then-stop. The null-intent case still skips both the write and the stop. A test should check that toggling on stores true, toggling off stores false when an intent exists, and toggling off with a null intent writes nothing.